The KDoc comments for the Sale tab sheets still carry internal work-item numbers such as "(job 59)", "(job 60)", "(job 56)" and "(job 68)". These numbers mean nothing to someone reading the code and will go stale. Remove them and keep each comment's description of what the sheet does, so the documentation reads cleanly on its own.

The file header and the KDoc on RequestStatusCard, ListEditor, ListEditor.show and RequestRunner each describe a Sale tab sheet in user terms: the product held at another store, the camera scanner, the product search, and the «Продать в убыток?» confirmation. Each also carries a parenthetical job number. These tags point to a tracking scheme outside the code. A reader can't follow them, and they add noise around the Russian UI titles the comments quote. I'm removing only the parenthetical references. The descriptions and the quoted Russian strings stay exactly as they are, because they help a reader match each object to the screen it draws. Rewording the comments more broadly, or fixing the mismatch between object names and the sheets they describe, is a different job and would widen the change for no gain.

In the file header I also keep the line breaks where they were, and the shorter sentence still reads naturally. The change touches only comments, so there is no behaviour to test. Compiling is enough to show nothing else moved. The same job-number style probably appears in other files changed alongside this one, and a project-wide search for "(job " will show whether any remain.